When the screen turns while the barcode scanning dialog is open, the system brings the dialog back without the callback that was passed to its show. That dialog then runs a scan whose result goes nowhere. A dialog rebuilt this way should close at once instead of scanning for nothing.

BarcodeScanningDialog gets its onCodeScanned callback from show. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its own constructor path. That path probably leaves onCodeScanned null, because a lambda cannot go into the saved state. The rebuilt dialog still opens the camera and scans, but no code can be handed on. I could try to carry the callback across the restore, but a lambda that captures the old activity or fragment cannot survive recreation, and the caller is expected to reopen the scanner anyway. So the simplest fix is to override onCreate, call super, and dismiss when onCodeScanned is null. A dialog opened through show always has the callback set, so it is untouched.

The test should launch the main activity, show the dialog with a no-op callback, and recreate the activity. It should then assert that the new fragment manager has no shown dialogs. That needs the recreated and shownDialogs test helpers.